The ads-and-premium test checks one tab's ad area by a raw numeric resource ID instead of a named one. That number can silently point to a different view whenever resources are regenerated, leaving the test fragile or wrong. Each tab's ad area should be referenced by a stable, readable name.

The test walks through tabs 1, 3, 4, 5 and 6 of Main and pairs each with an ad area: R.id.adBoxLL, R.id.adLayout, the literal 2131296579, R.id.ad_container and R.id.mainLayout. The third entry is a hard-coded integer. Generated resource IDs are not stable across builds, so adding or removing any resource can shift that value. The test would then look up the wrong view, or none, and pass or fail for reasons unrelated to ad behaviour. It is probably a literal only because the home tab's ad container has no id name the test can reference.

I want to give that container an id in the home tab's layout and refer to it as R.id.home_ad_container. Reusing ad_container is not an option, because another tab already uses that name and the lookups should stay clearly separate. The layout file also needs a look, to confirm the new id sits on the same view the number used to resolve to. The loop logic stays the same. The test should still assert the ad visibility for that tab, now against a named view.